When an evaluation's coefficient is zero, the MGA computed in Rempli_note_3 comes out as Infinity or NaN, and NaN then shows as "R" in MgaObsv. A zero coefficient should be treated as 1, the same way the moycal average already handles it, so pupils don't receive a wrong observation.

The MGA method averages the first three evaluations, each _total divided by its _coef, and adds the fourth counted double, then divides by 3. Since these are doubles, a zero _coef does not throw. It produces Infinity, or NaN when the total is also zero. The code comment says NaN then reads as "R" in MgaObsv, so a missing coefficient quietly fails the pupil. The task also says moycal already maps a zero coefficient to 1. I'll use that same rule for each of the four divisors here so both averages agree. Guarding the whole result against NaN afterwards would be worse, because it can't recover a sensible value.

Rempli_note_12 repeats this formula inline and stores the result, so it needs the same per-coefficient guard. Otherwise the two would disagree. A test should check that the existing example still gives 14. It should also check that a zero _coef4 with a nonzero total uses the raw total instead of producing Infinity, and that a zero total with a zero coef contributes 0, not NaN.